The profile-editing fragment does not build. Several calls use short, unclear method names such as a(), b() and c() on the alert dialog builder, the activity's action bar and the phone-number library. None of these are real methods of those APIs. As a result, three things are broken: the permission rationale dialog, the toolbar's up arrow, and the phone-number prefill for Account Kit. Please make this fragment compile again and behave as intended, using the libraries' documented methods. Sibling fragments have the same kind of breakage and are being fixed at the same time.

The fragment calls methods that do not exist on the types it uses. In showPermissionRationale, the AlertDialog.Builder chain calls a(...), b(...), a(false), a(yes, listener), c(icon) and then c(). In setupToolbar, the up-arrow line calls a().a(true) on AppCompatActivity, even though the line just before it correctly uses setSupportActionBar. In the Account Kit block, PhoneNumberUtil.a(), phoneNumberUtil.a(...), b(...) and number.a() stand where the library's singleton, parse, region lookup and country-code getter belong. Since none of these resolve, nothing after them can work. The fix is to read what each call clearly does from its arguments and position, then write the real method name in its place.

Most of the mapping follows from the arguments. On the builder, a string resource goes to setTitle, the message to setMessage, the false flag to setCancelable, the yes button plus listener to setPositiveButton, and the mipmap to setIcon. The last call in the chain has to be show(), because the method discards the builder. For the toolbar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) is the reading that fits a boolean on the action bar on the up-arrow line. On the phone side, the overloaded a() that takes a number string and a region is parse. The call that maps a country-code integer to a string is getRegionCodeForCountryCode. number.a() is getCountryCode in both places. I keep the existing try block around parse. parse with an empty region needs a "+"-prefixed number and otherwise throws, so phoneNumber stays null and Account Kit opens with no prefill, as the comment says.

I leave behaviour alone otherwise: the empty positive-button listener, the navigation listener and the empty-region check all stay as they are. The other fragments get the same kind of renaming on Snackbar, LinearLayoutManager, SwipeRefreshLayout, RecyclerView and DrawableCompat. A test should confirm that the project builds. It should also check that the rationale dialog shows the title, message, icon and a single yes button and cannot be dismissed. Finally, it should check that a stored "+"-prefixed mobile number prefills Account Kit with the right region.